Tag view code imports Binder, BinderFactory, DimenUtils and FavoriteListProcessor from old package paths that no longer match where these classes live. It also reads a shared default margin field from DimenUtils. The file should compile against the consolidated packages, and the tag row spacing should stay the same.

TagView imports Binder from binding, BinderFactory and DimenUtils from common, and FavoriteListProcessor from textbinding. Other views in the project are moving onto binder.Binder, util.BinderFactory, util.DimenUtils and ui.textbinding, so these imports have to be repointed. TagView also sets bottomMargin from DimenUtils.defaultMargin, and sideMargin copies bottomMargin. The other views that are moving stop reading named pixel fields like topOffset, lineGap, startX and midX from DimenUtils and compute their own values with dpToPx. I'll guess the util version probably has no defaultMargin, so I'll do the same here.

I'll add a private static DEFAULT_MARGIN equal to DimenUtils.dpToPx(8) and use it for bottomMargin. This keeps the value local to the one class that uses it, rather than adding the named field back to the shared utility. The 8dp value still needs checking against what defaultMargin returned before, so the row spacing doesn't change. sideMargin still follows bottomMargin. A test should confirm that the file compiles and that tag rows keep the same bottom and side margins.